A dragon egg placed in front of an encased fan does nothing today. Ending fan processing only works with dragon heads facing the airflow or dragon's breath. Players expect the egg to act as an ending catalyst too, turning items such as cobblestone into end stone.

The data provider writes the block tag block/fan_processing_catalysts/ending as an empty list. The comment explains why: dragon heads count only when they face the airflow, which AirCurrentMixin handles, so they stay out of the tag. The fluid tag supplies dragon's breath. That leaves no plain block catalyst for ending, and the dragon egg has no facing that matters. So I add minecraft:dragon_egg to the block tag rather than special-casing it in the mixin. The tag is the natural place for a catalyst that needs no orientation check, and it keeps the mixin limited to heads.

The generated tag data probably needs regenerating. The ending test in FanProcessingTest should add a dragon egg state to the catalyst array next to the valid heads and dragon's breath. It should check that cobblestone becomes 8 end_stone with the egg. The misoriented head cases must still leave 8 cobblestone.